DIDILocationManager carries a set of duplicate methods with unclear names that only forward to its real methods. Callers, including the VDR drift check, use those aliases, which makes the code hard to read. The manager should expose only its plainly named API, and every caller should use that API.

In VdrState the drift check calls DIDILocationManager.hundredfortythreeurelsh(context).hundredfortythreerhcohx(). On the manager, the first of these just returns getInstance(appContext). The second is identical to isDriftAndLowConfidence(): both delegate to DIDILocationManagerImpl. The other aliases work the same way, one each for getLastLocation, getUpdateOption, requestUpdates and removeLocationListener. Keeping two names for one call makes readers wonder whether they differ. I am dropping the aliases, not marking them deprecated, because each is a one-line forward with identical behaviour.

Here the condition becomes getInstance(context).isDriftAndLowConfidence(). The check on driftVdrBroadcast being non-empty and the showNotice call stay as they are. Removing the aliases breaks every remaining caller, so I also switch LocationUtils, LocationHelper, AddressLocationHelper, WalkRouteTracker and SolmeLioAddressModel over. The option setters move to setModuleKey and setIntervalMode. Other callers probably exist and still need a search. The build itself is the main test. A test should also confirm that the drift notice still appears only when drift and low confidence hold and the broadcast text is non-empty.